The offer response details screen has no test for a response whose validity has already run out. It should hide the days-remaining count and still show the validity text as an "Expires on" date, so past offers never show a negative or stale countdown.

The test class already opens seeded responses 101, 102 and 103 by action with an int id. It covers 0, 3 and 30 remaining days, and one case checks that text_view_expires_in_days_count is GONE while validity_text_view is VISIBLE. Nothing exercises a response that ended in the past. That is the case most likely to slip, for example a count of minus two or the wrong label. I need a fourth seeded response, 104, that ended 2 days ago. That means the stub seed data probably needs an entry for it, and that still needs a look. I will also update the class comment so the fixtures stay documented.

The new test opens 104 through the existing open helper. It asserts that the count view is GONE and that the validity text starts with "Expires on ". I am matching the prefix and not the full date so the test does not depend on date formatting. If the activity currently shows a count for a past date, it has to change so this holds.